When the write in ErrorReport.writeLog throws, the log file's output stream is never closed. Each failure can leave a file handle open until garbage collection. Logging should always release the file, whether or not the write succeeds, and logging failures should still never reach callers.

Right now writeLog builds the file from FileUtils.getCacheFolder() and getLogFileName() and opens a FileOutputStream in append mode. It writes the dated, versioned line only when the message is non-null, then calls fos.close() as the last statement of the try. If the write throws, control jumps to the catch, which logs through Logger.instance.logError, and the close is skipped. I'll turn this into a try-with-resources on the stream. That closes it on both paths without a separate finally and null check, and it matches how readFile in FileUtils is being handled.

Behaviour has to stay the same otherwise. The file is still appended to, a null message still opens and closes it without writing, and every exception, including one thrown by close, is still caught and swallowed. A test should force the write to fail and check that the stream is closed and that no exception escapes. It should also check that a null message leaves the file contents unchanged.